The macro on/off screen builds its device query frames with its own macro query command class. The protocol command builders are being consolidated under clearer names, and this screen should use the shared pairing packet builder so that one place owns this frame format.

Today MacroOnOffPresenter imports MacroQueryCommand and passes the result of buildQueryFrames(deviceId, keyId) to sendFrames on the SocketManager listener chain. Other call sites are moving to builders under app.protocol.command: KeyCommand becomes TriggerKeyCommandBuilder, and PulseCommandBuilder becomes IrCodePacketBuilder. This presenter should not keep depending on the old query class. I only swap the call site. I use PairPacketBuilder2.buildPairPacket with the same deviceId and keyId, in the same order, so the listener and its onReceive handling are untouched. The MacroPacketBuilder and MacroPacketBuilder2 imports stay where they are.

The main risk is the wire format. buildPairPacket has to return something sendFrames accepts, and it should produce the frames the device expects for this query. I still need to check that against what buildQueryFrames emitted. Any other uses of MacroQueryCommand also need a look before that class can go. A test should fix a deviceId and keyId and check the exact frames handed to sendFrames, including the argument order.